Across the app, every `findViewById` result is cast explicitly to its view type. Examples are `(AdView)` and `(ImageView)` in MainActivity, and the same pattern runs through the fragments. These casts are now redundant noise and the IDE flags them. They should be removed so the view lookups read cleanly, with no change in behaviour.

In MainActivity, two lookups still cast their results: `mAdView` is cast to `(AdView)` and `btn_lock` to `(ImageView)`. The fragments repeat the same pattern. Since support library 26, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them leaves the declared types and runtime behaviour as they are. This relies on the project compiling against a support library or SDK where `findViewById` is generic, which I should confirm in the build setup. I'm not adding any null checks or other guards, so this stays a purely cosmetic cleanup.

The existing comment about `btn_lock` remains true. The lookup still returns null if the current layout has no such view, and the call to `setVisibility` would still fail in that case. The same edit has to be applied to every fragment: Selected, Start, the three GameFragments and both dialogs. No new tests are needed beyond confirming that the app still compiles and that these screens inflate as before.